The calendar's future-date check is wrong. It compares year, month and day each on its own, so dates in later months or years can count as not in the future. The month picker also goes stale when the year changes, and a future month's tile can still react to taps from an earlier binding. Future dates and months should be recognised correctly and should never be selectable.

The future-date helper returns `year >= todayY && month >= todayM && day > todayD`. That is a component-wise comparison, not a lexicographic one. A date next year in an earlier month fails `month >= todayM`, and the first of next month fails `day > todayD`. Both come out as not future. I am replacing it with a proper ordering: a later year counts as future, and within the same year a later month does too. Only within the same month does the day decide. That form is correct across every boundary.

In the month adapter's bind, the future-month branch turns off selection and clicking on the inner month view. It leaves the item view's own click listener alone, though. Since views are recycled, a listener from an earlier bind can survive, so I clear it with null. Also, after the year changes through `setYear`, the month selector's adapter is never told to rebind. Future-month greying would stay stale, so I call `notifyDataSetChanged` there.

Tests should pin down three things. A date in the next year but an earlier month counts as future. So does the first of next month. Today does not.